The shape-annotation base class names its gestures the wrong way round. What it calls "drag" actually resizes a shape by moving only its right and bottom edges. What it calls "resize" actually moves the whole shape. The flag called "locked" really marks that a resize is in progress. The static helper named for moving a rect in fact extends it. Anyone reading or overriding this code, such as the text editor subclass or the touch handling in the annotation view, is misled. The names should say what each operation does, with on-screen behaviour unchanged.

Today BaseAnnotation keeps two pending gestures. beginDrag, updateDrag and endDrag record pressPoint and dragOffset. That offset goes through moveRect, which shifts only the right and bottom edges and keeps left <= right and top <= bottom. The helper's own doc example turns (10,10,50,40) with (-60,0) into (-10,10,10,40), so this is a resize from the bottom-right corner. beginResize, updateResize and finishResize record resizePoint and resizeOffset. That offset goes through translateRect, which shifts the whole rect, and it also feeds getTopOffset and getBottomOffset. So "resize" is really a move. The names and the class comment describe the opposite of what happens, which makes every caller and override hard to reason about.

The cause is naming, not logic, so I want to rename and leave every computation as it is. I could instead swap the method bodies so the old names become true. That would silently change behaviour for every existing caller and subclass, and those callers already rely on the current pairing. Fixing only the comments would leave the misleading identifiers in place. So drag becomes resize and resize becomes move, and each field is renamed to follow its operation. moveRect becomes extendRect, which matches the name SelectionOverlay already uses for the same idea. The locked flag, with setLocked and isLocked, becomes resizing. The touch code probably sets it when the scale handle is hit, but I still need to check each caller before I settle on that meaning.

A few edge cases must survive the rename exactly. In the resize update, downward movement is capped at maxY - bounds.bottom. Upward movement is limited by minY - bounds.bottom, not bounds.top, so only the bottom edge is held within the range. In the move update, the upward limit uses minY - bounds.top so the whole shifted rect stays between minY and maxY. Without bounds, neither update limits y. getDisplayBounds still lets a pending move offset take precedence over a pending resize offset. The end methods apply their offset only while the shape is selected, but they always clear the start point and offset. endMove additionally skips applying when bounds is null.

Several other places change with this. TextAnnotationEditor overrides all four affected methods and touches the protected fields directly. Its resize measures from the current right edge and applies immediately. Its move re-anchors moveStart after each step. Those overrides have to be renamed in step, or they stop overriding and the base behaviour takes over. SelectionOverlay has its own drag/scale pair and a visible flag with the same confusion, so it gets the same vocabulary. AnnotationView's ACTION_DOWN handling and its comments then need updating to match. I also have to search for any other users of moveRect, setLocked or isLocked, and for any other subclass of BaseAnnotation.

Since the fields are protected, a missed subclass reference fails to compile, which helps. A missed override, though, compiles fine without its @Override annotation and just stops being called. So I should confirm that every subclass override keeps @Override.

A test should pin behaviour rather than names. extendRect should reproduce the documented example and return null for a null rect. For a null offset it should return the same rect. A resize from a start point should extend only the right and bottom edges, with y capped at maxY - bounds.bottom. A move should translate all four edges and respect the minY/maxY limits on top and bottom. Both end methods should leave bounds untouched when not selected, yet clear their pending state. getTopOffset should still round up, for example top 10.2 with i 0 giving 11, and should include a pending move offset.